Hand-written Parcelable creators for several view models call `JobStatsSectionViewModel.CREATOR` and similar companion creators directly. Those nested models are probably moving to, or already use, the Kotlin Parcelize plugin, which makes `.CREATOR` unreliable from Kotlin. Nested parcel reads should keep compiling and still return the same objects.

Right now `createFromParcel` in `ServiceStatsSectionViewModel` reads its nested `JobStatsSectionViewModel` by calling `JobStatsSectionViewModel.CREATOR.createFromParcel(parcel)`. It then reads the count of entries that follows. `JobCardViewModel`, `QuitModalParameters`, `OpportunitiesSettingsViewModel` and `ServiceSettingsViewModel` follow the same pattern for their nested types. Those nested classes are probably `@Parcelize` classes, or becoming them. In that case the generated `CREATOR` is not available as a normal companion member from Kotlin source, so these direct references break.

My fix is to call `kotlinx.parcelize.parcelableCreator<T>()` for each nested type. It returns the creator for both plugin-generated and hand-written classes. The read order and the data stay the same, so the comment requiring the count to be read after the stat section still holds. I'm leaving `ServiceStatsSectionViewModel.CREATOR` alone because that creator is written by hand. A round-trip test should write each outer model to a parcel and read it back equal, covering a null stats section and an empty list.